When the delegate fragment shows a MAX (AppLovin) rewarded ad, it never learns that the ad was displayed, hidden, clicked, failed to display or granted a reward. AdMob ads already report these show events. MAX rewarded ads should report them the same way, so that the fragment's show handling and reward tracking work for both ad networks.

Today `RewardedAdListener` forwards each MAX event only to the `AdCallbackFactory` in `adContext.payload`. That builds page and placement events, but nothing reaches whoever is presenting the ad. For AdMob, the fragment gets show callbacks directly. MAX instead fires its listener callbacks on the listener attached at load time, so the fragment's show handling never runs for MAX.

I'll add a per-show hook, `MixAdManager.callback`, that the fragment sets before showing. Each MAX listener method then forwards to it first, using null-safe calls so nothing changes when no show is in progress. I forward at the start of each method so the fragment hears about the event even if the factory code after it throws on the payload cast.

`onUserRewarded` is only on `MaxRewardedAdListener`, so I use a safe cast. A plain MaxAdListener callback then simply gets no reward, instead of crashing.

`FullscreenAdListener`, which handles interstitials, needs the same forwarding. The fragment-side show callback adapts these events onto the existing AdMob path (`AdFullScreenCallback`).

Tests should pin down several things:
- every event reaches `MixAdManager.callback` exactly once;
- a null callback is harmless;
- a callback that is not a rewarded listener is simply skipped on reward.